Lazily created fields in BaseFragment are built through an unclear helper, e_2.M, that sits in a com.bumptech.glide package, and are typed with project-local Lazy2 types. Other base classes and view models do the same. Lazy fields should use the Kotlin standard library's lazy support throughout, so the code is clear and depends on nothing unrelated.

Right now BaseFragment declares loadingDialog and lifeHolder as Lazy2, which is imported from core.Lazy2. Each is built by e_2.M with an initializer: ContextHelperInitializer(this) for the dialog and LifeHolderInitializer.INSTANCE for the lifecycle holder. The file also imports core.Lazy, but nothing in the lines I'm touching uses it. A lazy helper living in a Glide package makes no sense, and other files each import Lazy2 from a different place (lazy, lazyinit, app.lazy). The clean fix is kotlin.Lazy with LazyKt.lazy from the standard library, which the project already uses elsewhere through kotlin.coroutines. I won't keep a local wrapper or move e_2.M somewhere else.

Here I swap the imports, drop e_2 and both core imports, and retype the two fields. The initializers are passed unchanged, so they probably already implement Function0. I still need to confirm that. I also need to check every call site that reads these fields through Lazy2-specific methods, since they have to compile against kotlin.Lazy.getValue(). A test should confirm that each field still builds exactly one instance, on first access.